In the chat timeline's reaction-count rendering, the check for private-use emoji compares the character type against a bare number, 18, and needs a comment to explain it. Readers should see the intent directly in the code, with no change in behaviour.

Right now, while building the reaction counts, the `internal` flag is true when any code point in the reaction key has `Character.getType(cp) == 18`. A two-line comment explains that 18 means Character.PRIVATE_USE. Keys that match get coloured with `class_124.field_1068` and the rest with `field_1080`. The magic number works, but the meaning lives only in the comment, and if someone edits one without the other they drift apart.

I'll compare against `Character.PRIVATE_USE` directly and cut the comment down to the intent: private-use emoji keys get a different colour. That constant is a byte with value 18, so the `==` comparison against the int from `getType` behaves exactly as before. The hover text, the separators and the count formatting stay as they are. A test could pin that a key containing a private-use code point such as U+E000 is coloured differently from an ordinary emoji key.